On the Audio559165 screen, a resolved result for an item starts playback of that item. What should happen instead is that the item's track info is shown. When a status page fails, the failing address should be kept for reporting, not filed as a generic error message.

Today Audio559165$16 implements AudioResolver.AudioCallback. Its onResult hands the item and result to outer.play. Its error handler ignores any code other than -3 and -1, and for those two it stores the message in outer.lastErrorMessage. This callback is meant for the track-info path, not for playback. The outer class already keeps a volatile lastBadHtml field alongside the info fields, pendingTrack and showingTrackInfo. So the fix is to route the result to outer.showTrackInfo(item, result) and write the message into lastBadHtml. The callback also has to implement Dialogs.AudioCallback instead of the resolver's interface, so it plugs into the dialog flow. I'll keep the existing filter on -3 and -1.

The neighbouring callbacks $17 and $18 now reset metadataTask, pendingTrack and trackInfoScrollY directly, and the outer class renames several types. I still need to check that showTrackInfo exists on the outer class with this signature and that Dialogs.AudioCallback declares the same two methods. A test should check two things. First, onResult opens the info view and does not start playback. Second, only codes -3 and -1 set lastBadHtml.